StreamUriLoader does not compile against the Glide library the project now uses. It imports Options from a bare `load` package, and it relies on `LoaderRegistry` and `UrlModel`, which do not match Glide's model-loading API. The loader needs to use Glide's real types and satisfy Glide's factory contract, so that http and https URIs load as streams through Glide.

Today the Factory's build method takes a `LoaderRegistry` and asks it for a `UrlModel`-to-InputStream loader. buildUriLoadData wraps the URI string in a `UrlModel`. Options comes from a bare `load` package. None of these match Glide's API. In Glide, a ModelLoaderFactory receives a MultiModelLoaderFactory, the URL model type is GlideUrl, and Options lives in com.bumptech.glide.load. The factory interface also requires a teardown method, which this Factory does not implement. I'll switch the imports to the com.bumptech.glide.load and load.model packages, build the delegate for GlideUrl to InputStream, and construct a GlideUrl from uri.toString().

I'll keep the delegation design rather than fetching over HTTP myself, because the delegate loader already handles the network layer. teardown can be empty, since this loader holds no resources of its own. The http/https scheme set stays the same. Other code may still refer to `UrlModel` or `LoaderRegistry`, and that needs a look. A test should check that an http Uri produces LoadData from the delegate, and that a scheme outside the set is not handled.